In the audience activity, and in the camera anchor activity as well, the cached gift catalogue lives in a field with the generic name `list`. That hides what it holds and makes the gift dialog code harder to follow. Give it a name that says it holds gifts, with no change in behaviour.

Right now TCAudienceActivity keeps a `final List<GiftsResp.DataBean> list`. It is filled in the `getGifts` success callback through `addAll`, and it is passed to `GiftDialog.setData` when the `audience_gift` view is clicked. The name tells a reader nothing. It is easy to mistake for some other collection in a large activity that also handles audience, mic and draw dialogs. TCCameraAnchorActivity has the same field with the same name and the same usage, so I'll rename both to `giftList` and keep the two activities consistent.

This is a pure rename. The type, the `final` modifier, the initialisation and the contents all stay the same. In each class I update every reference: the declaration, the `addAll` in `onSuccess`, and the `setData` call. Before I finish, I still need to search each class for any other use of `list` that refers to this field, so nothing is left pointing at the old name. A compile settles that. No behavioural test is needed beyond checking that the gift dialog still shows the fetched gifts.